The quiz start page test only proves that calling a click on the start button container opens the attempt. It never checks what the learner actually sees or does. The start button should show a countdown that begins "Starting in ", and a real finger landing on those words should start the quiz at once, opening the attempt with the right quiz, course and title. Today a view sitting on top of the button could swallow touches, or the countdown could never appear, and the test would still pass. The test should catch both.

The test hosts `QuizStartFragment` under `QuizStartActivity`, checks that `quiz_name` reads "Percentages quiz", and then calls `performClick()` on `button_cv`. That call goes straight to the view's click listener. It skips the window's hit-testing, so it says nothing about whether a touch at that spot reaches the button. It also never looks at the countdown that is supposed to show on the button.

I want the test to behave like the learner. First I advance the main looper by 300 ms so the countdown has a chance to render. Then I read `starting_text_tv` and assert that it starts with "Starting in ". After that I send an ACTION_DOWN and an ACTION_UP through the root view, aimed at the middle of that text's words, and idle the looper. The attempt assertions stay as they are: `DailyQuizAttemptActivity` is opened with TEST_ID "quiz1", PARENT_ID "course1" and TITLE "Percentages quiz". If anything on top of the text eats the touch, or the text's touch never reaches the start action, no activity is started and the test fails.

Where the finger lands matters. The centre of the TextView's bounds may be empty space if the view is wider than its words. So I aim at the left padding plus half the first line's width, taken from `layout.getLineWidth(0)`. That point is on the glyphs themselves. Before dispatching, I measure and lay out the root at 1080 by 1920, because in Robolectric the window may not have real bounds, and `getLocationInWindow` and `layout` need a laid-out tree. The TextView's `layout` has to be non-null here. Laying out the root should ensure that, but if the text were empty, the width of line 0 would be zero, and the tap would fall at the left edge.

The `tap` helper in `StartTest` is updated the same way, so a TextView is tapped at its words and other views at their centre. I write a small `touch` helper in this file rather than sharing one. Whether the fragment's countdown timer and its text-tap handling already exist, or still need wiring in the fragment, is something I still have to check before relying on this test.